In ActivityBlog, the field named scrollListener actually holds the PaginationSwitch that wraps the Paginate instance. It is not a scroll listener, so the name misleads anyone reading the code. Give it a name that says what it is, and keep the behavior unchanged.

The activity builds a PaginationSwitch around Paginate.with(recyclerView, this) with a loading trigger threshold of 0 and stores it in a field called scrollListener. When a response page holds fewer than 10 items, BlogListResponseListener calls setEnabled(false) on it. Nothing about that object is a RecyclerView scroll listener. It is the switch that turns further page loading on and off, so I'm renaming the field to pagination. I'm keeping the PaginationSwitch type and the Paginate setup exactly as they are, because this is a naming fix and not a behavior change.

The field is package-visible and is read by the response listener, so that reference has to be updated in the same change. Other places may also touch it, and a project-wide search will show them. While I'm in the listener, I'm also renaming onResponse's parameter from s to response so it reads clearly. No new test is needed. The code has to compile, and pagination still has to stop after a short page.